In getNetworkState of UploaderSetting, the local variable that holds the mobile network info is named eth. That suggests Ethernet, but it actually holds TYPE_MOBILE. The name should say what the variable really checks, so readers don't misread the return codes. Behaviour must not change.

Right now getNetworkState asks connectivityManager for TYPE_MOBILE and stores the result in a variable called eth. It then returns 1 if wifi is non-null and connected, 2 if eth is non-null and connected, and 0 otherwise. The comment above the method documents 2 as mobile and 1 as wifi. So the logic is right, but the name eth reads as Ethernet. Someone maintaining this could reasonably assume an Ethernet check exists, or add a second lookup for mobile. Renaming the variable to mobile makes it match both the constant it is fetched with and the documented return code.

This is only a rename of a local variable. The Wi-Fi-first ordering, the null checks, and the try block and its error path stay as they are. Since eth is local, nothing outside the method refers to it. No test should see any difference: the method should still return 1 with Wi-Fi up, 2 with only mobile up, and 0 with neither.